The report bottom sheet cannot be recreated by the system. After a configuration change or process death, Android rebuilds fragments through a no-argument constructor, and this one only takes a listener, so restoration fails. It should be restorable even if the callback is lost.

ReportBottomSheetFragment takes its item click listener, a (reason, desc) -> Unit lambda, as its only constructor parameter. The class comment already admits the weakness: the framework re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoring the sheet after rotation or process death fails.

The cleanest long-term fix would pass results through a fragment result API or a shared ViewModel. That means reworking every caller, though, and this file is the only one I'm touching. So I'm adding a secondary no-arg constructor that delegates to the primary one with a lambda that ignores both arguments. The trade-off is that a recreated sheet still shows, but selecting a reason does nothing. I'll update the KDoc to say that. A test should recreate the fragment (for example through FragmentScenario.recreate) and check that it rebuilds and that clicking a reason doesn't throw.